The shared backend test rule resets the network singletons and config objects, but it leaves other app state behind between tests. The ad singletons, the static auth token, and the VPN engine's session, state and byte counts plus its registered listeners all survive from one test to the next. As a result, a test can pass or fail depending on what ran before it, and each test class repeats its own partial cleanup. The rule should leave every test starting from a clean state: no VPN session, a not-connected status, zero counts, fresh ad singletons and no token. It should also allow slow flows more time.

Right now BackendRule's before() and after() both call resetClients(). That method clears MoodRequestData, MoodPrefs and the API client singletons. after() then also resets the MoodWriteBagDataConfig and MoodColorBagDataConfig fields. Nothing touches AdRequester, AdReporter or GuangGaoRequestUtils, and nothing touches AppUtils.token. Nothing touches the VPN engine's static VpnStatus either. VpnStatus keeps its stateListeners and byteCountListeners lists, its last state string and its last byte counts across tests. Any activity that registered a listener in an earlier test keeps receiving callbacks, and a later screen can read a state or count that belongs to someone else's session.

VpnFlowTest already works around part of this. Its setUp clears the two listener lists by reflection, binds OpenVPNService, calls stopVPN(false) and pushes a NOPROCESS / LEVEL_NOTCONNECTED state. AdFlowTest nulls the three ad singletons itself and runs its own server. That cleanup belongs in the rule, so every test that uses it gets it. A test that never thought about the VPN, such as ScreensTest, which wants to push its own byte counts, would otherwise inherit whatever came before.

I'll add a static resetVpn() to the rule and call it in before() right after resetClients() and at the start of after(). It clears both listener lists through reflection, since they are private. It then ends any session by binding a plain new OpenVPNService with the START_SERVICE intent and calling stopVPN(false) through the IOpenVPNServiceInternal stub. It idles the main looper so anything stopVPN posts gets run. Finally it sets the state back to NOPROCESS, not connected, and the byte counts to zero with updateByteCount(0, 0).

The order matters. Listeners are cleared first so the stop and the reset updates don't reach stale screens. The neutral state and counts are written last so nothing the stop posts can overwrite them. Reflection failures are wrapped in IllegalStateException, because a missing field should fail loudly rather than leave a dirty state.

resetClients() also nulls AdRequester.instance, AdReporter.instance and GuangGaoRequestUtils.instance. after() clears AppUtils.token as well, so an auth token from one test can't leak into another's requests. This lets AdFlowTest drop its own server, singleton resets and teardown and use the rule directly, with its await delegating to BackendRule.await. VpnFlowTest keeps building its own bound service for bindService, but drops its reflection and stop code.

BackendRule.await runs the main looper and sleeps 10 ms per iteration. I'll raise the iteration cap from 500 to 1500. It counts iterations rather than time because the sandbox clock doesn't advance under a paused looper, so the doc becomes "about 15 s". The VPN connect flow and the ad flow are probably slower than the old cap allowed, and AdFlowTest's own loop used to sleep 20 ms for 500 iterations. For tests, the key check is that a screen opened in a fresh test shows a not-connected state and zero traffic regardless of order. Also, a byte count pushed by the test itself should reach only the current screen, which ScreensTest's sport-screen assertion on "3.0 MB" and "1.5 kB" pins down.